The reminder test suite only covers the single reminder that a template plan gets: the alarm is set, it fires, the notification shows, and tapping it goes to NotificationClickReceiver. Nothing checks the path where a user builds a custom health plan with several reminders a day. That path includes choosing how many times a day, picking a time for each reminder, entering a target for each, and saving the plan. It matters because this flow has ordering rules and validation messages that can break unnoticed. What is wanted is a test that walks through two daily reminders, each later than the one before, and confirms that both end up in the saved plan.

The test class today starts from a fresh TestBackend and a logged-in user, and generates template plan "R1". Its tests then look at the alarm manager, the pending intent and the notification. The setUp calls TestBackend.fresh() and throws away what it returns. So none of the tests can look at what the backend stored. A new test that checks a saved custom plan needs that handle, so I'll keep it in a BackendServer field. Later I can read server.all("plans") and take the last entry.

The flow I want to pin down runs through CustomHealthPlanActivity and CustomRemindActivity. In the form, tapping tv_task_target_unit opens a dialog with a NumberPicker wheel. Moving it to index 1 should give a label that starts with "两次". Tapping tv_reminder_time then starts CustomRemindActivity. I'll catch that intent with Ui.next and start the activity with it, so I can later hand the result back with receiveResult on the form's shadow. That is closer to the real round trip than building the result intent by hand.

The hard part is the NumberPicker. In Robolectric, setValue doesn't fire the value-change listener, and the dialogs probably depend on that listener to update what they hold. I'll write a spin helper. It reads mOnValueChangeListener through reflection and calls it with the old and new values, the way a finger would. The field is private framework state, so this is fragile, but I see no cleaner public hook. I'll also write a wheels helper that walks the dialog's decor view and collects the pickers in order. Then pickTime clicks the parent of the row's "提醒时间" label, spins the first wheel, which is probably the hour, by some number of hours, and confirms with "确定".

The validation messages decide the order of steps. Submitting with nothing filled must toast "请输入提醒时间点和相应的任务目标". Picking row 1 before row 0 must toast "请先选择上一次的提醒时间". Picking row 1 with the same default time as row 0 must toast "当前提醒时间应大于上一次提醒时间". Adding one hour on row 1 then passes. The edge I'm unsure of is the hour wheel wrapping past 23. The setUp already moves the default time zone so the local hour comes out near 18, which should leave room for +1. With targets "10" and "20" entered, submit should finish the activity. Its result should carry a parcelable "list" of two CustomRemindChaged entries.

Back on the form, I'll assert that edt_task_target reads "10 20". I'll split tv_reminder_time on whitespace and check there are two times, with the second hour one more than the first. I parse the hour from the first two characters, which assumes a zero-padded HH format. Then I fill the title "喝水", confirm the end date picker at its default, enter a description, and submit.

Saving goes through the network, so I'll wait with TestBackend.await(form::isFinishing) instead of idling once. Last, the newest stored plan should have task_title "喝水" and an itemDetl array of size 2, one entry per reminder. That is the outcome the user actually cares about. The import list grows to cover views, ShadowToast, reflection, JsonObject and the plan activities, and I'll widen the class doc to mention custom reminders.